The MakeMoneyActivity test for tapping a welfare row, along with similar tests for the task centre, sign-in and lottery screens, waits on screens that do something on a delay. Examples are a delayed login-check report, a task-list refresh and flip or roll animations. Each test drives the main looper's clock with its own loop, using different step sizes and caps. The waits are inconsistent and may be flaky. We want one shared, predictable way to wait for these delayed effects.

Right now the MakeMoneyActivity test idles the main looper for one second and then calls Backend.waitFor on the CMD_CHECK report. For the task-list refresh it loops five times, and each pass idles a second and then calls Backend.waitFor, even after the count has already gone past lists. TaskCenterActivityTest does the same with a ten-step cap, but it stops looping once the count is no longer lists. The sign and lottery tests step in 500 ms chunks up to 20 times. Backend.waitFor probably only polls and never moves the looper clock, which is why each test adds its own idle calls. Every test picks its own budget, and a report or animation that needs more clock than that budget gets past the wait, and the assertion that follows fails.

I'll add a single helper, WelfareUi.runUntil(BooleanSupplier). It checks the condition first. Until the condition holds, it advances the main looper 500 ms per step for at most 40 steps, which is 20 s of clock. It sleeps 50 ms of real time between steps so that backend threads can reply. I'm putting this in WelfareUi rather than Backend because it depends on ShadowLooper and is UI-specific. The helper returns quietly when the cap is reached, so the assertions that come after it remain the real check.

Edge case: runUntil stops as soon as the task-list count is above lists, so assertEquals(lists + 1, …) still catches a double refresh. Once the loops are gone, the shadowOf, Looper and Duration imports go from each test.